The account screens carry several visual promises that nothing checks, so a layout edit can quietly break them. On the sign-in screen, the white "Already" text needs a background dark enough to read against, the email and password fields need to be wide, carry hints, and sit above the sign-in button. On the change-password screen, the current, new and confirm fields should appear in that order with matching hints, both buttons should meet the minimum touch height, and skip should close the screen. I want tests that fail when any of this regresses.

The suite already drives the authentication flow under Robolectric. aGuestStartsWithAnAutomaticAccount opens the launcher and taps sign up. The member sign-in test checks that the forgot-password and sign-in buttons sit below the action bar. There is also a tappable helper that, judging from how I mean to use it, gives back the on-screen rectangle of a view, probably after confirming the view is actually laid out and reachable. None of these tests look at colour, field width, hints, or the change-password form, so any of those can drift without a failure.

For the guest screen, the hard case is the white "Already" word in "Already Sign in". White text can only be read if something darker is painted behind it. I plan to take the btn_sign_in view, pass it through tappable, cast its background to ColorDrawable, and compute the contrast against white with ColorUtils.calculateContrast, requiring at least 3. That threshold is the large-text level, which suits a button label. I considered checking the text colour itself, but the text is intended to stay white. The background is the part that breaks. The cast to ColorDrawable is deliberate. If someone swaps in a shape or ripple drawable, the test fails loudly rather than passing on an unknown colour. Whether that background is set in the layout today still needs a look when I run it.

On the member sign-in screen, the tappable checks for the fields need the sign-in button's actual tappable area. btn_sign_in appears to wrap a loader, so I look up btn_loader inside it and use that rectangle. For et_email and et_password I require three things: a hint that is not blank, a width over 200dp (scaled by displayMetrics.density so the number is density-independent), and a bottom no lower than the button's top. The assertion message includes the hint and the rectangle, so a failure shows which field went wrong. This check sits next to the existing action-bar loop and runs before submit, while the form is still showing.

The change-password screen gets its own test, and it needs a signed-in user first, so it calls signIn with a fresh address before building ChangePasswordActivity with setup(). For et_password, et_new_password and et_confirm, the test checks two things. First, the tops are already in sorted order, which pins current, then new, then confirm from top to bottom. Second, each hint equals et_old_password, enter_your_new_password and confirm_your_password respectively. I compare against getString rather than literal text so translations don't matter. For btn_skip and confirm_change, the height must be at least 48dp, which is the usual minimum touch target. Finally, clicking skip must leave the activity finishing, so skip does close the screen rather than doing nothing.

Edge cases: equal tops would still count as sorted, which I accept because overlapping fields would already fail elsewhere visually. Hints that are CharSequences get compared through toString. The guest test uses tappable only for its visibility side effect. I need imports for ChangePasswordActivity, Color, ColorDrawable and ColorUtils.

If any of these assertions fail against the current layouts, the layout resources need a fix alongside. That is not decided by this file. The tests themselves should pin readable contrast, field width and order, hints, touch height, and skip's behaviour.